The title screen no longer fits the shared screen and canvas classes, so the game cannot be built and started to the title. It should compile again, and picking "start with sound" should turn on the same setting that the settings menu's sound entry toggles, so both stay in step.

Right now the title screen paints its start button with `paint(g)`. When key 4096 is tapped on the logo, it plays music and sets `GameCanvas.started`. The rest of the UI is being moved onto one `Widget` base with `GameCanvas` as the hub. In `MainMenu`, the settings entry that toggles sound now flips `GameCanvas.dialogEnabled` and opens or closes the dialog. So the old `started` flag no longer matches what the menu reads. I'll set `dialogEnabled` instead. Then starting with sound and the settings toggle share one state, rather than keeping a separate flag that nothing else looks at. The button's type probably exposes `draw(g)` rather than `paint(g)`, so the call changes to match.

The 8192 branch still only hides the logo, with no music and no flag set. I'll update its comment to name the new flag. The background centring stays as it is. A test should start the midlet and check that the current scene is a `TitleScreen`. It should also check that starting a new game yields a `GameScreen`.